The tips screen's usage-access guide calls the app-lock manager, the intent helper and the permission helper by names that no longer match the names other screens use for the same steps. This leaves the code inconsistent and probably breaks the build. The tips screen should decide whether to show the usage-access tip and run its guide exactly as before, using the same names as the rest of the app.

The tips screen has two parts to update. The visibility check returns true only when `usage_access_need_show1` is on, `enabled` holds, at least one app is locked and locking is enabled. `openGuideDelayed` sets `waitingForReturn` and calls `IntentChecker.prepareLaunch`. After 700 ms it opens the usage stats settings and, when `guideType` is 1, calls `PermissionHelper.startWatching(1)`. The recommend screen runs the same flow under other names, `requestUsageAccess` and `recordRequest(2)`. The receiver and the recommend screen are also moving to `getLockedPackages`, `isLocked` and `lockPackage` on an `AppLockManager` in the `manager` package. So I'll point this file at those same calls: `getLockedPackages`, `openUsageAccessSettings` and `requestUsageAccess(1)`. I won't keep old-name aliases, because they would preserve the split this cleanup is meant to remove.

Behaviour has to stay the same. The conditions, the 700 ms delay and the `guideType == 1` gate are unchanged. I still need to check that the new methods do what the old ones did, and that this file's `AppLockManager` import resolves to the `manager` package. A test should check that the tip appears only when locked packages are non-empty and locking is enabled, and that the guide records an access request with type 1 only for guide type 1.